Caught, non-fatal exceptions are reported through several different ErrorLogger wrappers that live in different packages, plus one unclear helper. Which call is used depends on the file. All of them should go straight to Crashlytics, so handled failures show up consistently in one crash-reporting place.

In MainViewModel, the web-search path catches ActivityNotFoundException when no browser is available. It shows a toast, passes the exception to ErrorLogger.get().log, and then, without rethrowing, goes on to log EVENT_FEATURE_WEB_SEARCH. Other files use ErrorLogger from crash, logging and reporting, with either log or recordException, and the CSV import uses F3.d_2.a().b. These wrappers probably end up in Crashlytics anyway, but their names and packages don't match. I'd rather call FirebaseCrashlytics.getInstance().recordException directly everywhere than add yet another facade.

In this file I swap the import and the single call. The catch block stays as it is, so the toast still shows and the event is still logged afterward. The same swap is needed in TtsInitListener, the export jobs, CsvImportTask and the other files that use the old wrappers. Once nothing refers to those wrapper classes, they probably need a look to see if they can be removed. A test should check that a missing browser records the exception once and still logs the event.